FollowAdapter, which renders one row per followed user, does not line up with the rest of the adapters. It uses a date utility class and method whose names are unclear (o00O00_2.o00ooo), annotations from an app-specific package, and a project base adapter (BaseAdapterView) where the other adapters are moving to BaseQuickAdapter. Age and image loading come from their own helpers rather than the shared ones the sibling adapters use. I want FollowAdapter on the same standard dependencies as the others, so it reads clearly and builds consistently. What each row shows and how the follow button click is reported must not change.

FollowAdapter binds a FollowModel row. It gets the zodiac tag by passing item.birthday to o00O00_2.o00ooo. It gets the age tag from AgeCalculator.getAge(new Date(item.birthday)), so birthday is read as epoch milliseconds. It shows vipTagView only when isMember is set, and it registers follow_btn as the only child click view. The class extends app.base.BaseAdapterView and takes NonNull, Nullable and ImageLoader from app-specific packages. None of this is broken. The trouble is that the names say nothing about what they do, and the adapter does not match its siblings. UsersAdapter, NearbyUsersAdapter and FansAdapter are all being moved to BaseQuickAdapter, the androidx annotations, TimeUtils.getZodiac, and util.DateFormatter with util.ImageLoader.

I am making the same move here rather than wrapping the old helpers. Each replacement is a direct swap:
- o00O00_2.o00ooo becomes TimeUtils.getZodiac.
- AgeCalculator.getAge becomes DateFormatter.getAge.
- The base class becomes BaseQuickAdapter, keeping the super(R.layout.item_follow, data) constructor and addChildClickViewIds(R.id.follow_btn).

I also update the comment that names the zodiac method, so it doesn't point at the old name.

One thing still needs a look. NearbyUsersAdapter calls DateFormatter.getAge, but UsersAdapter and FansAdapter call DateFormatter.calculateAge. Before relying on getAge I should confirm that it exists and gives the same result as the old AgeCalculator, including how it rounds around the birthday.

The birthday semantics stay the same: epoch milliseconds feed both the zodiac and the age. A test should fix a known birthday and assert the zodiac text and age string against the old output. It should also check that vipTagView visibility follows isMember, and that follow_btn clicks still reach the adapter's child-click listener.